On a record row, choosing 「忽略建議」 has no visible effect. The row keeps offering the ignore button and the other suggestion button, and 「顯示建議」 never appears, because the row decides whether an entry's suggestions are ignored by looking at something unrelated to that choice. Users need ignoring to stick per entry: once ignored, the row shows only the way to bring suggestions back. 「顯示建議」 should restore the normal buttons. Committed entries should still never be offered the ignore option.

The row in PageLambda has three guarded spots. Two share one test: there are suggestions, `workspaceViewModel.messages` does not contain the entry id, and status is not "committed". The first keeps a replaceable group on both branches. The second, with the copy icon, is the ignore button. The third, with the info icon, is the opposite case: suggestions exist and the id is already in `messages`, with status not checked. `messages` holds something other than the set of entries the user chose to ignore. The ignore action therefore never shows up in it, and the row never switches into the ignored state.

The fix is to give the view model its own observable list of ignored entry ids, and point all three checks and their comments at it. I could push ids into `messages` to make the checks pass, but that would mix two unrelated things in one collection and probably break whatever reads `messages` for its real purpose. The new list has to be a Compose state list. Then adding or removing an id recomposes the row without extra invalidation. The action that handles 忽略建議 and 顯示建議 writes to the same list. It adds only when the id is absent, so a double tap leaves no duplicate, and it removes on show.

Edge cases: the ignored branch does not check status, so a committed entry that was ignored earlier still offers 顯示建議. The list lives in the view model, so it probably does not survive beyond it. A test should pin down four things. After ignore, the row shows the restore button and not the ignore button. After restore, it flips back. Committed entries never get the ignore button. Ignoring one entry leaves the other rows alone.